The Lua test helper that evaluates code in a booted app does not reliably return a comparable string. A snippet that ends in a boolean or nil gives back nothing useful, and a failing snippet is indistinguishable from a real answer. Tests need every evaluation to come back as the Lua `tostring` of its result, with failure clearly marked.

Today `eval` saves the stack top, passes the code to `loadstring`, calls the chunk through `app.pcall(0, 1)` and reads the top slot with `Lua.tostring` before restoring the stack. It ignores whether the call succeeded. On a runtime error, it probably hands the error message back as if it were the result. On a syntax error, `loadstring` leaves something uncallable, so the call fails and the caller again gets whatever sits on top. Native `tostring` probably converts only strings and numbers, so checks like `APP_FILES_DIR ~= nil and ...`, which should read "true", come back empty.

I will wrap the caller's body in an anonymous function, call it inside the chunk, and return `tostring` of its result. A body can then be several statements with its own `return`, for example building a Point and then reading its fields. Every value type comes back as text, and a body with no return reads "nil". I will use the boolean that `app.pcall` returns and report "ERROR" when the call fails. The stack is still restored in every case. The parameter becomes `body`, and an import of `Lua` shortens the calls. Tests should check that a boolean expression gives "true", that numbers and concatenations match exactly, and that a failing body gives "ERROR".